When toasts are shown in quick succession through the project's WToast wrapper, they should not pile up. Each new toast should replace the one before it, so users only ever see the latest message. This behaviour should be locked in by a test, so that a later change to the toast wrapper cannot quietly bring back stacked toasts.

The dialog tests already run under Robolectric with an activity fixture. They cover MDialog, MListDialog and a progress dialog, but nothing checks how WToast treats a toast that is still showing. The wrapper probably keeps a reference to the last toast and cancels it before showing the next one. I still need to look at WToast to confirm how it does this. Either way, the test should only assert the visible outcome and not depend on internal fields. I am putting it in this class so it can reuse the existing activity rather than building a new fixture for one case.

The test shows "one", captures ShadowToast.getLatestToast() immediately, then shows "two". The capture has to happen before the second show, because getLatestToast returns whatever was shown last. It then asserts that shadowOf(first).isCancelled() is true and that getTextOfLatestToast() is "two". Together these check that the old toast was dismissed and the new one is the one on screen. For this I need a static import of shadowOf and plain imports of Toast and ShadowToast. If WToast holds its reference statically, that state could leak between tests, which is worth keeping in mind.